The screens call UI building blocks through a patchwork of local helper names. These include text, spacer and button helpers, a scroll helper, a palette local and a list-item scope type. Each file uses its own aliases for the same things. A reader cannot tell which library composable or theme value a call really reaches, and the same spacer or text call is spelled differently from screen to screen. I want these call sites, starting with the password-reset part of the auth screen and continuing across the other screens, to refer directly to the standard composables and theme locals. The layout and behaviour must stay exactly as they are today.

The password-reset block builds its column with ModifierHelpers.rememberScroll for the scroll state. It reads the text colour from PaletteLocals.LOCAL_PALETTE and draws the title with TextViews.text. The OTP, password and email inputs go through InputFields.field, spacing through Spacers.spacer, the submit button through Buttons.button, and the follow-up action through Buttons.textButton with ModifierHelpers.TEXT_BUTTON_CONTENT as its label. Further down, the movie-detail item lambda casts its scope argument to ListItemScope. None of these names says what it resolves to. Other screens use different aliases for the same things: Texts.text, LayoutUtils.spacer, Widgets.spacer, ThemeLocals.LOCAL_COLORS and LocalAppColors.LOCAL. A reader has to chase each alias to learn that it is just Text, Spacer or the colour-scheme local.

The root problem is naming, not behaviour. I want every call site to name the real target: ScrollKt.rememberScrollState, MaterialThemeKt.LocalColorScheme, TextKt.Text, SpacerKt.Spacer, ButtonKt.Button and ButtonKt.TextButton. The text field becomes AuthComponents.AuthTextField, the edit-email label becomes a named entry on ComposableSingletons, and the item scope becomes LazyItemScope. I could instead keep the alias classes and document them, or rename them one at a time. That would still leave several spellings for one thing across files. Pointing straight at the canonical names removes that layer of indirection everywhere at once.

The key constraint is that nothing observable may change. Every argument list, default bitmask and $changed value stays the same, for example 24624, 0, 261096 on the title and 805306416, 496 on the button. That only holds if each alias was a plain pass-through with the same parameter order. I still need to confirm this per alias. Spacer is called with the composer first and the modifier second, and Button and TextButton take a trailing pair of ints. The target signatures must accept exactly those positions, or the masks will silently mark the wrong parameters as defaulted. The same check applies to the three text-field calls, whose masks differ (1576326, 944 versus 200070, 976).

Two spots need particular care. The TextButton label moves from ModifierHelpers.TEXT_BUTTON_CONTENT to ComposableSingletons.editEmailLabel. I have to make sure the new singleton renders the same label text and not some other shared lambda. The cast from ListItemScope to LazyItemScope must match the scope object the lazy list actually passes in. If it does not, this fails at runtime with a class-cast error rather than at compile time. The replace-group keys around the OtpSent branch are untouched, so slot positions remain stable.

The same substitution has to happen in the sign-up screen (animateFloatAsState, LinearProgressIndicator, LazyRow), the update dialog (Icon, FlowRow) and the profile screen. Each colour lookup there also moves to LocalColorScheme. Once nothing references the alias classes, they can probably be deleted, but I will check for remaining users before removing any.

Beyond compiling, a UI test on the reset flow should pin down the following. The title switches between "Enter your email to receive OTP" and "Enter OTP & New Password". The OTP and password fields appear only in the OtpSent state. The submit button is disabled while the state is Loading. The extra text button appears only after an OTP is sent and shows the expected label. A test that scrolls a movie-detail list would exercise the scope cast, and screenshot comparisons of these screens would catch any shifted spacing or colour.